The set parameter of `inputFlowCollector` is called `keys`, but the axis filter and its comment treat it as a set of controller ports. This misleads anyone reading or calling the collector. Give it a name that says what it holds, and leave input behaviour unchanged.

Today `inputFlowCollector` takes a `Set<Int>` named `keys`. That set feeds two filters. The `matches` lambda checks `keys.contains(hardwareKeyCode)` together with `InputDevices.isSupported(device)`. The axis filter `matchesAxisValue` runs `axisMapper` on the device, and its comment says events pass only when the resolved port is in `keys`, with unmapped devices dropped. The comment and the axis path describe ports, so `keys` reads like a set of key codes and invites the wrong argument. I am renaming the parameter to `ports` and updating the comment to match.

This is a pure rename, so no filtering logic changes. The key-event lambda still tests a hardware key code against this set. Under the new name that comparison is unclear and deserves a separate look, but I am not changing it here. Nothing else in the project is edited, so I need to confirm that no caller passes the argument by name as `keys =`. Positional callers compile unchanged. Existing tests on axis pass-through for mapped ports and on dropping unmapped devices should still pass as they are.